The switch module's RxJava return types appear under unclear import aliases such as h0_2 and a_2 instead of Single and Completable. This makes signatures like getSwitchPanels hard to read and review. The model and adapter layers should show the real RxJava type names.

In SwitchModelImpl, io.reactivex.Single is imported as h0_2, so getSwitchPanels is declared to return h0_2<PanelInfoModel>. It forwards to deviceService.getSwitchPanels(deviceSerial). An import alias is only a local rename, so the type is the same either way. The cost is readability, because nothing in h0_2 says it is a Single. I am dropping the alias and using the plain Single import, not adding a typealias, since a typealias would just add another name to learn. The SwitchModel interface and the DeviceServiceAdapter implementations are switching to Single too, so the override matches by name as well as by type.

Completable stays imported as a_2 in this file for now, so restartDevice keeps returning a_2. That still compiles, because the interface's Completable is the same type. It can be cleaned up separately. I need to check that no other h0_2 reference is left in the file, since removing the alias would break it. No behaviour changes here. The build compiling is the main check, along with any existing test that getSwitchPanels delegates with the right deviceSerial.